The stub class qj has two overriding methods, a1(Object) and h(), whose names do not match what they report: count(Object) and createElementSet(). They should carry those names, so they line up with the multiset methods they override and with their own log text.

Right now qj declares a1(Object) and h(), both marked @Override. Each one logs a "Shaking error" under the "[R8]" tag and then throws a RuntimeException. The message names int count(java.lang.Object) and java.util.Set createElementSet() on com.google.common.collect.Multisets$1. So the Java names disagree with what the messages claim. The overrides only bind correctly if the superclass uses the same names, and the siblings uj and xj are moving to count (uj also to createElementSet) in the same step. That means the base type probably declares those names now, and a1/h would no longer override anything. That fails to compile under @Override.

I rename the two methods and keep the bodies exactly as they are. The messages already use the target names, so the log text stays word for word the same. I still need to check that the shared base class (ik, for the siblings) declares count and createElementSet with matching visibility. createElementSet here is package-private, so the superclass must not declare it with wider access. A test should call count and createElementSet on qj and assert that each throws a RuntimeException carrying the existing message.